A trigger's duration is computed by also asking every global trigger that accepts its target for that trigger's duration. When two or more triggers reach each other this way, the computation recurses with no end and overflows the stack. It should return a finite duration instead of crashing.

Right now getDuration takes the longest total duration of the trigger's own animations. Then, if target is set, it walks the global TriggerGroup from the engine and takes the max with getDuration of each trigger that accepts the target. The loop skips the trigger itself, so a trigger cannot call itself directly. It does nothing about a cycle, though. If A reaches B and B reaches A, or a longer ring closes back on A, the calls never stop.

I'll mark the trigger as busy while it walks the global triggers, with a flag on the instance. When a call comes back into a trigger that is already busy, that call returns only its own animation maximum and skips the group walk. The flag has to be cleared in a finally block, so that an exception cannot leave the trigger stuck in that state for later calls.

This is a per-instance guard. I'm choosing it over passing a visited set through the calls because it keeps getDuration's signature the same. The cost is that it is not safe if two threads compute durations at once, which is probably fine for this engine.

A test should build two triggers that accept each other's targets. getDuration should then return the larger animation duration rather than overflowing the stack. A second call should give the same result, which shows the flag was reset.